The composable dialog pieces in DialogFunction are hard to follow because the names carry no meaning. The constructor takes a bare `i` that is really the dispatch kind, and the render decisions in each switch branch go through flags called `z` and `z2`. Anyone checking why a retry label, progress bar or update button did or did not render has to decode these by hand. I want the names to say what they hold, so the render-or-skip logic reads at a glance, with no change in behaviour for any kind.

Today `DialogFunction` stores an int passed as `i` into the `kind` field, and `invoke` switches on `kind`. Before the switch it declares `boolean z = false`, and most branches cast their three arguments to a scope, a `ComposeHost` and an int, set `z` to true when `(flags & 0x11) != 16`, then pass `flags & 1` and `z` to `host.shouldRender`. If that returns true they render a `TextBlock` or a `ProgressIndicator`; otherwise they call `host.skipGroup()`. The retry branch for kind 2 goes the other way round. It uses its own `z2`, starts it at true, and clears it when `(intValue & 0x11) == 16`. Both give the same boolean for the same flags.

The trouble is only naming. `i`, `z` and `z2` say nothing, and the comments on kinds 2 and 3 have to explain what the flag means. The fix is to rename in place. The constructor parameter becomes `kind`, matching the field. The shared flag becomes `changed`, since it is the value handed to `shouldRender` as its second argument. The retry branch's flag becomes `retryChanged`, so it no longer looks like a sibling of the shared one. I also want a blank line after the constructor to separate it from `invoke`.

The code suggests a bigger cleanup: pull the repeated check and the render-or-skip into one helper, or merge the kinds 4 through default branches, which differ only in the string resource. I'm not doing that here. Those branches also differ in the `TextBlock.render` arguments from the kind 2 retry text, and a plain rename can be checked by eye for unchanged behaviour. A restructure would need more care and its own review. For the same reason I'm keeping the retry branch's inverted form rather than rewriting it to match the others. Renaming `z2` while leaving its logic alone keeps the result identical.

One thing to keep in mind is that `changed` is declared once before the switch and shared by several branches. That is fine because only one branch runs per call and the variable starts false each time. Renaming it does not change that. I need to make sure every use in every branch is renamed, including the `shouldRender` calls, so nothing still refers to `z`. The `emptyMap` and `unit` locals and the case 0 layout path keep their names. The `kind` field's name and the constructor signature's type stay the same, so callers that build `DialogFunction` with an int are unaffected.

Nearby code is getting the same kind of rename. In CoreFactory, parameters such as `str` become `name` and `i` becomes `resultCode`. Nothing outside this class needs to change for the rename here, since all of it is local or a parameter name.

A test should pin down behaviour that must not move. For kinds 2 through the default branch, `shouldRender` must get false as its second argument exactly when `(flags & 0x11) == 16`, and true otherwise. It must always get `flags & 1` as the first argument, and `skipGroup` must be called whenever `shouldRender` returns false. With a fake host, the test should check that kind 2 renders the retry string and kind 3 draws the progress bar. Each button kind should render its string resource, bearing in mind that two of those branches both render `update_btn_dismiss`.